When I bind a phone number while the account screen is already open underneath, going back still shows that screen as if no phone were bound. It should update on its own to show the new number and the bound status, without reopening it.

The bind flow already works end to end. The existing test checks that after submitting the code something is refreshed and the bind activity finishes. The gap is the account screen that is still alive in the back stack. It probably fills its phone_number and phone_status views only when it is created, so a bind that happens meanwhile never reaches it. I want that screen to pick up the change while it stays open, for example by reloading the account when the bind succeeds or when it resumes. I don't want to rely on the user restarting it. That wiring lives in the account and bind activities, which I still need to check.

The test should pin down the real sequence. First it builds AccountActivity and confirms phone_number starts empty. Then it requests and submits a code for 13600000003 through AccountBindActivity. Because the update arrives asynchronously, it waits until the original screen's phone_number shows that number. Finally it asserts that phone_status reads "已绑定手机".